Status checks and mode arguments across the mock-exam screens use bare numbers. Examples are a paper status compared against 1000, refresh states of 1 and 2, and a layout orientation of 1. Readers cannot tell what these values mean. Each one should read as a named meaning, and behaviour should stay exactly the same.

In the paper-loading callback, case 30001000 parses a TestPaperV1Entity. It goes on to startPaperV1 only when getStatus() == 1000. That 1000 is the success code, but nothing at the call site says so. I want it compared against BaseEntity.STATUS_SUCCESS, which means importing BaseEntity into this activity. The named constant should be defined on the base entity rather than locally here, so every entity's status check can share it. I need to confirm it equals 1000, or the guard's meaning changes.

The same cleanup applies to the fragments and popups. The refresh state 2 becomes AutoLoadAdapter.MODE_REFRESH, and the dispatchLoad/handleLoadMode argument 1 becomes MODE_UPDATE_DATA. The getLinearLayoutRecyclerView(1, …) calls become LinearLayoutManager.VERTICAL, whose value is 1, so that one is a pure rename. I still need to check that the two adapter constants are 2 and 1. The pagerTypeCode cases stay numeric for now. A test should pin down that a status of 1000 still opens the V1 paper and that any other status does not.